The catalog screen controller gets two zero-argument actions built from the same catalog callbacks object: one for index 0 and one for index 1. Today these come from a wrapper that is shared with other screens, so what each index does is not defined by the catalog. The catalog's first action should always mean "back" and its second "retry", calling the matching methods on its callbacks. Mixing them up would send users the wrong way.

The factory passes the same CatalogCallbacks instance to LayoutConstructorCatalogScreenController four times. Twice it goes in directly. Twice it is wrapped in ActionFunction0, with indexes 0 and 1, as the first two constructor arguments. Those two wrappers are plain Function0 values, so the controller cannot tell which one runs which callback. The index-to-method mapping lives only inside the wrapper. ActionFunction0 looks like a general-purpose indexed wrapper, and I still need to check what its cases do for a CatalogCallbacks target. Either way, the catalog should not rely on a mapping it does not own.

I'll add a small dedicated class, ActionFunction03, that holds a CatalogCallbacks target and a kind. Kind 0 calls onBack, and any other kind calls onRetry. Both return UnitValue.instance. The factory then builds the two actions from this class, keeping 0 and 1 and leaving every other argument in its current position. The order is positional and several arguments share a type, so a swap would still compile. I'll update the comment above the callbacks lookup to name the new wrapper. Other uses of ActionFunction0 stay as they are.

A test should build the controller's two actions and check three things. Invoking the first calls only onBack. Invoking the second calls only onRetry. Each returns the Unit instance.